Reading the project config means calling `AppManager.getProjectConfig()` everywhere. That reads poorly in Kotlin next to the other property-style accessors. Callers should read the config as a plain nullable property on `AppManager`, with unchanged behaviour for null configs and each feature flag.

Permission checks, login tab setup, application start-up and the data cache code all call `AppManager.getProjectConfig()` and then null-chain into fields like `tzhsActivityIds`, `enableCamera`, `enableMobileLogin`, `enableRtdLocation`, `zrqCacheTime` and `dkCacheTime`. The cache behind that getter is private to `AppManager`. I don't want to expose the cache or change how it loads. So rather than turning the getter into a member property, I'll add a top-level extension property `AppManager.projectConfig` that just delegates to `getProjectConfig()`. Callers then write property syntax while `AppManager` keeps ownership of the config.

Each call site has to import `com.zalnero.geoartery.projectConfig`. The null semantics must stay exactly as they are. `enableRtdLocation == false` still lets RTD start when there is no config. The cache times still fall back to 0. `hasCameraPermission` still depends on `permissionIds` already being filled. A test should confirm that the new property returns the same value as `getProjectConfig()`, including null.